In the goods list adapters, the local variables that build the styled text have misleading or meaningless names. One called `money` holds the "已售：N%" sold-percentage label, and others are `builder2`, `s1` and `customRQBDGoodsRecycler`. Rename them to say what they hold, without changing how anything displays.

In GoodsRecycler's binding code, a string named `money` is built from "已售：" plus the sales-to-total percentage, or 0 if the calculation throws. That string goes into a SpannableString for `progressBar_text`, with a red ForegroundColorSpan from index 3 to its end. The name suggests a price, but the value is a sold ratio. The same kind of leftover naming shows up nearby: `builder2` is the price spannable in CustomRQBDGoodsRecycler, `s1` is the formatted market price in OrderConfirmGoodsListAdapter, and CustomJRZTListRecycler keeps a variable named `customRQBDGoodsRecycler` that actually holds a CustomJRZTGoodsRecycler.

I'm renaming these locals only: `soldText`, `priceSpannable`, `price`, `goodsRecycler`. The span indices have to keep matching the renamed string's length, so the end bound becomes `soldText.length`, and the start stays at 3 after the three-character prefix. The try/catch fallback and the progress bar handling stay as they are. Behaviour must not change, so a check only needs to confirm that the label text and the red range come out the same as before.